The statements-related factories, including the one that builds ChatStatementsModel, are typed against single-letter types from a package called Wc (d_2, h_2, g_2). These names say nothing about their role. That makes the factories hard to read, hard to review, and hard to match with how the rest of the dependency wiring is normally described. The same factories should instead express their contract and their injected suppliers in the standard dagger.internal vocabulary. Construction behaviour must stay exactly as it is.

Today ChatStatementsModel_Factory implements d_2<ChatStatementsModel>. It keeps two h_2 suppliers, one for AccountStatementsService and one for CachedDirectoryUtils, and takes the same two types in both its constructor and its static create method. The sibling factories use the same pattern. Judging by how the module factories pass provider results through g_2.f, d_2 plays the factory role, h_2 the provider role and g_2 the not-null check. The Wc names themselves carry no meaning, and that is the whole problem.

I want to switch each file to the dagger.internal equivalents: Factory, Provider, and Preconditions.checkNotNullFromProvides in the module factories. I could add local aliases or wrappers instead, but that would only add a layer. A direct type swap keeps every field, parameter order and constructor body as it is. In this file only the imports and type names change. The get method lies outside the edited hunks, so it probably needs only a glance to make sure it just calls get on each provider. I also need to confirm that dagger.internal.Provider exists in the Dagger version the project uses; older releases only have javax.inject.Provider.

This rename has to land together with the other factories and their callers: InvestmentStatementsDocumentProvider_Factory, AppModule_ProvideStatementSummaryFactory, RepositoryModule_ProvideAccountStatementsRepositoryFactory, and probably the generated component that calls create. Otherwise the types won't line up. A test should build the factory with stub providers and check that get returns a ChatStatementsModel built from their values. It should also confirm that a null from a module provide method still fails the same way.